In the personal cart screen, loading the next page appends new rows directly to the same list object the adapter is already displaying, and it does so off the UI thread. The displayed list should change only on the UI thread, so that paging does not corrupt or crash the list view.

Right now the background task appends the rows of each page to the field `list`. When the result comes back, it is handed to the adapter as `list = result`. After the first page, the adapter holds that same object. So the loop for the next page, which runs once `total >= 1` and `page` has been bumped, mutates the adapter's data from the worker thread while the list view may be measuring or drawing it. That is the classic way to get an adapter-contents-changed crash, or a partially updated view.

The fix is to rebind `list` to a fresh copy, `new ArrayList<>(list)`, before appending. Each result still carries every page loaded so far, and the shown list is only replaced when the result is delivered on the UI thread. The copy is made only when there are rows, so an empty page leaves things untouched. `clear()` still acts on the displayed list, so I need to update the comment near `list = result` to match. The sibling fragments share the same paging pattern and probably need the same copy. A test should page twice and check that both pages display.